Some local names in ArtWindowView are misspelled or say nothing about what they hold. This makes the code harder to read and search. One parameter of drawVerticalRuler is spelled letterBarseTop. The array that receives the arc-text width and height is called resultCout. The Rect that holds each selected view's region bounds, when computing the multi-selection rectangle, is just called temp. I want these renamed so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three naming problems in ArtWindowView. None of them is a functional bug. The drawVerticalRuler method takes a parameter called letterBarseTop. Next to it sit letterMarginTop, lineTop and lineBottom, so this is clearly a typo for letterBaseTop. The method is marked as reference-only. From the context lines I can't tell whether the body uses the parameter, so I'll check that any use inside the method body gets renamed along with the signature.

In the layout code for arc text, an int[2] called resultCout is handed to ArtDefault.drawArcUp or drawArcDown. Those calls fill it with a width and a height, which then go into layoutParams.width, layoutParams.height and the leftMargin centring calculation. The name looks like a garbled "result count", and it hides that the array is really a size. I'll call it arcSize. The comment above the calls mentions the array by name, so I'll update that comment too; otherwise it would point to a variable that no longer exists. The arguments to drawArcUp and drawArcDown stay the same: the absolute value for a negative arcPercent and the raw value otherwise. The index 0 for width and index 1 for height also stay the same, as does the centring by half the width.

In the routine that builds multiTouchRect as the union of the selected views' regions, a Rect called temp holds region.getBounds() on each pass. I'll rename it regionBounds. The logic stays as it is. An empty multiSelected still returns early. Empty regions are still skipped. The first non-empty bounds still seed the union through set(). After that, the left and top are pulled in only by strictly smaller values, and the right and bottom only by strictly larger ones.

I'm renaming rather than restructuring on purpose. I could pull the union code out into a helper, or change how the arc size comes back from drawArcUp and drawArcDown, for example by returning a result object. But that would touch ArtDefault's signatures and widen the change beyond a readability fix. All three names are locals or a private method's parameter, so the rename stays inside this file and no callers have to change. The only outside contact is the positional array argument to ArtDefault, and a positional argument doesn't care what the local is called.

The main risk is a missed reference, which would break compilation. I'll search the file for letterBarseTop, resultCout and temp after the rename. For temp I need to be careful, because that word could appear elsewhere as an unrelated local. I should only change the one declared in the multi-selection bounds method.

No new test is needed for a rename, but existing behaviour is worth pinning down. A test of the multi-selection bounds should check that the result is the union of the non-empty regions of unlocked views. It should also check that an empty selection gives an empty rect. For arc text, a test should check that the layout width and height match what the arc drawing reports, and that the left margin equals dragBounds.left plus the anchor X minus half the width.